On a phone with no saved addresses, the address manager fetches addresses from the server and saves them, but the list stays empty. They only appear after the screen is reopened. The list should show the fetched addresses right away, so first-time users can pick one.

When the address list comes back from the server, `AddressListCallback` writes each addressee into `addressStore` and then builds a new `AddressAdapter` on `activity`. The adapter probably reads `activity.addresses`, which the activity filled from the local store before the request went out. On a fresh phone that snapshot is empty, so the new adapter shows nothing even though the store now holds the server's addresses. The smallest fix is to reload `activity.addresses` from `addressStore.getAddressList()` just before the adapter is built. Other options are to make the adapter query the store itself or to restart the activity, but either changes more than the stale field needs.

In `CheckoutTest`, I clear the stored addresses with `AddressDao().clearAddresses()` and open the manager again from the submit screen. I wait until the list view's count reaches 4, then check that the row for `details[2]` is there. While in this test, I also assert that the sold-out scarf row shows its "售罄" label, next to the existing check that it cannot be ticked.